The StartApp test works out which list activity to launch by calling TodoToday.getTaskListActivityClass. That ties the test to the widget code and could start a different activity than the build really uses. The test should instead start the activity the installed app launches from its home screen, in both the plain and the Amazon builds.

StartApp now asks TodoToday.getTaskListActivityClass for the task list activity, casts it to Activity, and builds it with Robolectric before following started activities and signing in. The helper lives in the widget code, so the test depends on that class. It is also only a claim about which activity is the entry point. The real entry point is whatever the manifest declares as the launcher. The Amazon build is the case where this matters: it uses the _Amazon variant of the list activity.

I'll ask the package manager for getLaunchIntentForPackage on the context's own package. I'll read the component class name from that intent, load it with Class.forName, and narrow it to Activity. This follows the manifest directly, so it covers both variants with no extra logic. The TodoToday import then goes away. If the manifest ever lacks a launcher entry, the intent is null and the test fails with an exception. That is acceptable here. Class.forName also throws a checked exception, which the test method probably already declares or handles; I still need to check. The Amazon variant test should assert that the launch intent's class name equals the TASK_LIST_ACTIVITY string, so the home screen and the configured list activity stay in agreement.